The timeline tab has no way to start writing a post. A user reading the timeline has to leave it to compose anything. I want a compose button that floats over the timeline tabs and opens the text post composer. It should respect the Post feature's maintenance check, so posting stays blocked while that feature is under maintenance. This matters because writing is the main action a user takes from the timeline.

Right now TimelineTabFragment takes its layout from BaseTabFragment. Its onViewCreated only calls super and then updateFollowingTab, so nothing on the screen leads to CreatePostActivity. To put a floating button over the tabs, I override onCreateView and inflate a timeline-specific layout, fragment_timeline_tabs. That layout has to keep whatever views BaseTabFragment expects for its tabs and pager, probably by reusing or including the base layout, and it needs a view with the ViewIds.fab id. I would rather do that than add the button to the shared base layout, because other tab fragments should not get a compose button. The layout file still has to be written and checked against what the base class looks up.

In onViewCreated, after super, I find ViewIds.fab and set a click listener. The listener runs featureMaintenanceManager.checkFeature with Feature.Post, and only inside that callback does it start CreatePostActivity.createTextIntent. That way the maintenance gate applies before the composer opens.

Tests should click the fab from MainActivity's timeline fragment and confirm the composer opens. They should send a text post, check that the server has it, that the composer finishes, and that the post appears first in the timeline tab at index 1. A second test should show that blank text keeps the send button disabled, and that a banned word brings up the ban dialog and nothing is saved. The test driver needs click to idle the looper, plus a touch-based tap for the send button.